The progress-bar updates in the memory read and write loops divide by `(double)1023.0`. That casts a value that is already a double, which is redundant and confusing. The expression should be written plainly. The bar must still fill the same way, reaching 1.0 at the last record.

Both the read branch (which calls `_zapytaj_o_pilota_nr`) and the write branch (which calls `_wyslij_pilota_nr`) set `_postep` to `_miejsce_odczytu/(double)1023.0`. `_miejsce_odczytu` is an int, so what matters is that the division happens in floating point. The cast on a literal that already has a decimal point adds nothing and makes a reader wonder whether something subtler is going on. I want to rewrite it as `(double)1023`. The arithmetic stays identical, and the one cast that matters, turning the int divisor into a double, is stated explicitly.

I could instead drop the cast and keep the bare `1023.0`. I prefer the explicit cast on an integer literal because it reads as a deliberate guard against integer division. The crucial constraint is that the division must not fall back to pure int arithmetic. Otherwise every step below the last would show 0 on the bar, and only the last record would jump to 1.

Both call sites have to change together so the read and write paths stay consistent. A test should check that the progress value matches the comment: about 0.50 at 512 records, and exactly 1.0 at 1023.